Coroutine continuation bodies such as EditContinuation call a cryptically named helper, fz7.i, to rethrow a failed resumption result. Readers can't tell what that call does. The rethrow should be spelled with a self-describing name, used the same way everywhere, so the state machines are readable and reviewable.

In EditContinuation, both branches of the dispatch switch begin by passing the resumed value obj to fz7.i before touching the state flow. The first branch casts input to UiSettingModel and the default branch casts it to SiteSelection. The same opaque call appears in every label branch in DispatchingSuspendLambda2, on both the invoked and non-invoked paths. Its job is probably to rethrow when the continuation resumes with a failure. The name hides that, and the comment in DispatchingSuspendLambda2 has to say so by repeating the name.

I'm replacing each call with ResultKt.throwOnFailure(obj), which states the intent. I'm not adding a local wrapper, since that would just be another name to learn. The rename only holds up if fz7.i really has the same semantics: it should throw on a failure marker and otherwise do nothing. That equivalence still needs a look. Other files that call fz7.i must switch too. A test should pin that both branches still update the state flow on a normal resume and propagate the exception on a failed one.